The SQL export target records its data-file layout, definition-file layout and export option as bare integers (0, 1, 2). Those numbers are compared directly in many places: the copy task, the executor, several wizard pages and the transformer. Each reader has to remember what every number means, and it is easy to compare the wrong field or value. The codes should read by meaning everywhere they are used. Stored values and behaviour must not change.

Right now CopyDataTask branches on getDataType() against raw numbers. With 0, createWriter reuses the destination file's shared document as the writer. With 2, it builds a single SQLWriter, unless a data document already exists. isAsync returns true only for 1. At the end of the task the writer is closed unless the type is 0 or 2, because the destination file owns those writers. The same numbers appear in DestPage, SQLTransformerExecutor, IToSqlTask, Transformer, QueryPage and TransformModePage, where getOption() and getDefinitionType() are also compared. Only comments explain what each number means, and the meaning of 0 changes with the field: for data type it means "share with structure file", for definition type it means "one file", and for option it means "all".

I'll put named constants on SqlTransformFile and swap every literal for the matching one. I'm keeping integer constants rather than converting to an enum because the setters and getters, and probably saved job files, store plain ints. This way the stored format and every comparison stay exactly as they are. Each name has to match the existing comments. TYPE_SHARE_DATA_FILE, TYPE_EVERY_DATA_FILE and TYPE_ONE_DATA_FILE map to 0, 1 and 2. TYPE_ONE_DEFINITION_FILE and TYPE_EVERY_DEFINITION_FILE map to 0 and 1. OPTION_ALL, OPTION_DEFINITION and OPTION_DATA map to 0, 1 and 2. A test should fix those values, and check that isAsync and the close-writer decision still behave the same for each data type.